MirStretch's run returns, and prints its duration and "finished!!!!!!!!!!", while the per-direction tracing threads may still be working. Callers cannot rely on results being complete, and the timing is misleading. The run should return only after all tracing has finished. The parameter file should also be closed, and the translucency setting should be reset on every run.

Today the method starts one thread per direction, held in mmr46, and never waits for any of them. The existing comment admits this: the measured duration covers only setup and thread start, and run returns while tracing may still be going on. I want run to block until every tracing thread is done. Joining each thread in mmr46 over directions.size() after the start loop and before Temporaire.printDuration does that, so the printed time covers the tracing too. I'll catch InterruptedException per join and print its stack trace, so one interruption doesn't stop the other joins. I'll update the comment to match.

While reading the parameter file I also see that reader is never closed. I'll close it once the translucency token has been parsed. Translucent is only ever set to true and never reset, so it could carry over from an earlier run. I'll set it to false before checking trs==1. A test should check that after run returns, the output from every direction is present.